On the admission officer award screen, tapping an invalid contribution range should only open the top-up prompt. Today it still replaces the remembered award, so a valid choice made earlier is lost. Opening the campus picker can also crash when its dialog isn't ready.

In the award list's onItemClick, I cast the tapped item straight into selectedAward and then check selectedAward.valid. When the range is invalid, the comment says nothing should be selected and the top-up dialog opens instead. The field is still overwritten, though, so any later code that reads selectedAward sees the invalid range. Meanwhile the adapter highlight and updateAwardInfo still reflect the earlier valid choice. The fix is to read the item into a local range, and to assign selectedAward only inside the valid branch. I could reset selectedAward after the fact instead, but that would discard the previous valid selection rather than keep it.

Separately, showCampusDialog calls campusDialog.show() without checking for null. The dialog is probably built asynchronously or conditionally, so I return early when it is null. Tests should cover three things: tapping a valid range, then an invalid one, leaves selectedAward on the valid range; an invalid tap still leads to the top-up flow; and showCampusDialog does not throw before campusDialog exists.